The subscription screen file imports several HTTP client plugins, the config adapter, the cookies plugin and the request configurer, but nothing in it uses them. These stale imports clutter the header and trigger unused-import warnings. They should go, with behaviour unchanged.

The file's header pulls in ConfigAdapter, CookiesPlugin, DefaultRequest, HttpCallValidator, TimeoutPlugin, LoggingPlugin, RequestConfigurer and ContentNegotiationPlugin. The HTTP client setup probably lives in apiClient from app.setup now, which the file still imports alongside HttpClientConfig. That would leave these plugin imports dangling, most likely since the client configuration moved out of this file. Kotlin only warns about unused imports, so nothing broke, but they add noise and make it look as if this screen configures the client itself.

I'm only deleting those eight imports and leaving the rest, including HttpClientConfig and apiClient, because I haven't confirmed they are unused. Before removing each one I'll search the file body for the simple name, to be sure none is referenced through an extension or a type position. No test is needed beyond a clean compile with the same warnings minus the unused-import ones. Runtime behaviour can't change, since imports carry no side effects.